The anchor helpers in Layout are named as if they returned pixel offsets, but they return MIDP Graphics anchor flags: getHeightOffset, getCornerOffset and getCenterOffset. The same is true of buttons.getBottomOffset. Callers such as FrameRenderer read as if they shift coordinates. The names should say which anchor each helper gives, so that drawing code is clear.

Each of these Layout methods returns an OR of javax.microedition.lcdui.Graphics constants. getHeightOffset gives BOTTOM|LEFT, getCornerOffset gives BOTTOM|RIGHT, and getCenterOffset gives HCENTER|VCENTER. None of them computes an offset. buttons.getBottomOffset also returns HCENTER|VCENTER, which has nothing to do with "bottom". In FrameRenderer these values go into the anchor argument of drawImage and drawImageRegion. The names hide that, and they invite confusion with the x/y arithmetic right beside them. I am renaming them to bottomLeftAnchor, bottomRightAnchor and centerAnchor, and buttons.getBottomOffset becomes centerAnchor too. That way the name states the anchor. I am not inlining the constants at every call site, which would be a wider edit.

The return values stay exactly the same, so rendering should not change. Every caller has to be updated. That includes both FrameRenderer blocks, and probably other files that I still need to search for. Clock.getWidthOffset seems to be another anchor helper in the same style, but I am leaving it for now. A quick check should confirm that each renamed method still returns its flag combination.